Apps that use the suggest controller learn only which suggests came back for a query. They are never told when the user taps a suggest, or puts a suggest's text into the query by tapping a word or an insert arrow. Without that, the host cannot update its search box or run the chosen search.

Today SuggestController.SuggestListener has one method, onSuggestsReceived(query, suggests). It receives null suggests when they could not be had. Nothing else about the user's interaction reaches the host. The rich suggest view is what sees the taps, so it needs a channel back to whoever owns the query field. I am extending the listener the host already registers instead of adding a second listener type. That keeps a single registration point and a single place for the host to react. I add onSuggestTextInserted, which carries only the text of a word or an arrow's suggest. I also add onSuggestClicked, which carries the whole SuggestResponse.BaseSuggest, so I import SuggestResponse. The javadoc is rewritten to cover all three callbacks.

Because this is a plain interface, every existing implementer stops compiling until it implements both new methods, so each one needs a look. The callers in the rich view must check that the listener is non-null. I still need to check that each adapter callback in the rich view reaches the matching listener method. A test should use a recording listener and pin down three things: tapping a row reports onSuggestClicked with that suggest, tapping a word or arrow reports onSuggestTextInserted with its text, and neither fires the other.